The activity-launch logic in the MainActivity tests is private to that one test class. It builds the launcher intent, attaches an optional URL extra and drives the activity through setup. Other tests that need a running MainActivity, possibly with a starting URL, have to copy this code. We want one shared way to launch it so every test starts it the same way.

Right now `launch` in MainActivityTest gets the application from RuntimeEnvironment. It asks the package manager for the launch intent, adds `MainActivity.EXTRA_URL` when a url is given, then calls `Robolectric.buildActivity(...).setup()` and stores the controller. It also returns `activity`. Any other test class wanting the same startup has to repeat all of that, and the copies can drift apart. The test stubs package already holds UsbPrinterStub, so a `Launcher` object next to it that takes the optional url and returns the controller is the natural shared home. A base test class would tie unrelated tests to one hierarchy, so I'm not doing that.

The local `launch` shrinks to assigning `controller = Launcher.launch(url)`, and the Robolectric import goes away. It no longer returns the activity. I still need to check whether any caller here uses that return value and switch those callers to the `activity` property. The null-url case must still leave the extra off, so the default page loads. The existing tests, with and without a url, should keep passing unchanged and so pin that behaviour down.